The shared helper that inflates a layout into a View is still imported as inflateLayout here, even though the project is renaming its view and toast helpers. The player healing dialog should follow the new naming so the toast keeps working. The Hilt-injected fragment should also extend its generated Hilt base class, as the other club screens now do.

Right now the healing dialog imports inflateLayout from the shared utilities. It uses that helper to build the custom widget_club_toast view, then passes the view's toast_textView to makeToast and shows the toast with showToast, using 40 as the first argument. The helper is being renamed to inflateView across the codebase, and the club overview fragment and the report view model make the same switch. So this file needs the new import and the new call, or it stops compiling. The arguments stay the same: context, the layout id, and a null parent. Everything that follows in the toast flow stays the same too.

The class is also annotated @AndroidEntryPoint but extends FullScreenMaxHeightBottomSheetDialogFragment directly. I will point it at Hilt_PlayerHealingDialogFragment, which is how ClubOverviewFragment and GymFragment are declared. That probably means the generated base extends the bottom sheet class, so the max-height behaviour is kept. I still need to check that. I also need to check that makeToast and showToast keep their names here, since SpecialOfferDialogFragment's ViewUtils calls are renamed to buildToast and showToastAt. A build of the module is the real test. Beyond that, a quick check that the healing success toast still appears at the bottom is enough.